Two card-payment tests in PaymentJobsTest each put the POS device into Viva Wallet mode with the same long inline lambda that edits the backend seed. The duplication makes the tests harder to read, and the two copies could drift apart. The setup should be written once, with a name that says what the seed means, and the tests should keep their current behaviour.

Today cardInVivaWalletModeIsPaidInTheVivaApp and cardInVivaWalletModeEndsWhenTheVivaAppIsMissing each pass mainWithTwoProducts a lambda. The lambda takes the first entry of the seed's "pos_devices" array and sets "pos_mode" to "VIVAWALLET". It is a one-line chain of JSON calls, repeated word for word, and the reader has to work out its meaning. The file already has documented static helpers that describe seed variants, such as the MobilePay one. So the natural step is a private static vivaWalletMode(JsonObject seed) with a short doc comment, used as a method reference, PaymentJobsTest::vivaWalletMode.

A shared lambda field would also work. A static method matches the existing helpers and reads better at the call site. The method reference has to fit whatever functional interface mainWithTwoProducts expects. That interface probably takes a JsonObject and returns nothing, since the lambda only calls addProperty, so a void static method should fit. JsonObject must be imported, which it likely already is for the MobilePay helper. This is a refactor only, so no new test is needed. Both existing tests must still pass unchanged: one checks that the sale goes to the Viva app, the other that "Payment failed" appears when no app takes the Viva address.